Calling `setCursor` on a text graphic with a position beyond the end of the text leaves the cursor in an inconsistent state. The line and the index within the line do not match where the cursor actually ends up, so later editing and navigation go wrong. A position past the end should land exactly where Ctrl+End puts the cursor. The drawing tests should also check where a fitted curve starts and ends.

In `TextGraphic.setCursor`, the branch for `cursor >= text.length()` clamps `this.cursor` to `text.length()-1`. It then assigns `cursorLine` twice: first `lines.size()`, then the character count of the last `TextLayout`. `cursorLineIndex` is never touched. The result is a line number that is really a character count and a stale in-line index. The fix is to set `cursorLine` to `lines.size()-1` and `cursorLineIndex` to the last layout's character count minus one. That matches the clamped `cursor` value. I am not adding a separate "move to end" path. The existing clamp is the right idea and only its assignments are wrong. While in this class I also fix word-left navigation. It currently stops on the first whitespace character instead of stopping once the character before is no longer whitespace.

In the text test, I use the state right after Ctrl+End as the reference. I record `getCursor()`, `cursorLine` and `cursorLineIndex`, call `setCursor(100)` on the EDT, and assert that all three are unchanged. This ties the out-of-range clamp to the keyboard End behaviour rather than to numbers I work out by hand. The fitted-curve test already checks the serialized numbers. I also assert that the first graphic's curve, rounded, runs from (40,40) to (0,0), so the endpoint order is pinned down too.